The Google sign-in members injector in app.helpers declares its interface, fields, constructor parameters and the static create factory in terms of the opaque types j.a and n.a.a. Nobody reading the class can tell which is the members-injector contract and which is the provider. The same naming runs through the other generated injectors. I want this class written against the standard Dagger members-injector and javax.inject provider types, so its contract is obvious and it fits with the rest of the injection code as that code moves over. Behaviour must not change.

GoogleLoginMembersInjector fills the service fields of a GoogleSignInHelper from three providers it receives at construction: a GoogleSignInService, a GoogleRegisterService and a ConfigurationServiceUncached. It holds no instances itself. Today the class implements j.a<GoogleSignInHelper>, and all three public fields and constructor parameters are typed n.a.a<…>. The static create factory returns j.a<GoogleSignInHelper> and takes the same three n.a.a parameters. Reading how they are used, j.a acts as the members-injector interface and n.a.a acts as the provider, but those names say nothing. The other injectors being moved in the same sweep, such as ServiceMembersInjector, LiveStreamChatFragmentMembersInjector and RegisterUserActivityInjector, have the same problem.

My plan is to import dagger.MembersInjector and javax.inject.Provider and swap the types in place. The class will implement MembersInjector<GoogleSignInHelper>. The fields, constructor and create will all use Provider<…>, and create will return MembersInjector<GoogleSignInHelper>. Every field name, the parameter order and the factory body stay the same, so the wiring does not change. I could add a wrapper or adapter around the old types instead, but that keeps two parallel contracts alive. The sibling injectors are already being moved straight onto the real types, so I'll do the same here.

This only holds up if callers agree. Whatever builds this injector must now pass real Provider instances and accept a MembersInjector back. Component or module code that still uses j.a or n.a.a needs a look, and it has to move in the same sweep or compilation breaks. A test should build the injector through create with stub providers, run it on a GoogleSignInHelper, and check that each of the three fields receives the value from the matching provider. That pins down that nothing got reordered.